The comment-deletion permission check compares the user's role to "admin" case-insensitively through an opaque helper, yn4.B, whose meaning a reader has to guess. Make that comparison, and similar string checks elsewhere, readable and obviously correct, so permission logic can be reviewed with confidence.

In CommentActions, kind 0 deletes a comment only if the user is the comment's author, the post's author, an admin via isAdmin(), or has a role matching "admin". That last test goes through yn4.B(role, "admin", true), and nothing in the name says it is a case-insensitive equality check. I will call Kotlin's StringsKt.equals with ignoreCase set to true instead. It says the same thing by name and takes a nullable first argument, so a null role simply fails the match as before. The permission outcome should not change. A test should pin down that "ADMIN" or "Admin" passes, and that a null or different role still gets the "You can only delete your own comments…" message.

The same helpers appear elsewhere: yn4.B for equality and yn4.I for startsWith in the search comparator, the value mappers and the account screens. I am replacing those consistently too, and keeping each call's ignore-case flag as it is.